Raw SQL writes across the data layer go through two overlapping helper entry points, execute and execSql on a secondary utility class. Two names for one job invite drift and confusion. Every write should use one consistent helper, with no change in what gets written.

In ClassManager, the local class delete and both migration inserts call DatabaseUtils2.execute, each inside a lock and after vI.u on the writable database. Elsewhere, DbWriteAction and TaskFunction call DatabaseUtils2.execSql, and SlotTask uses execute for its owner-scoped cleanup. Both names appear to just run SQL with bind arguments, so I want a single call, DatabaseUtils.execSql, at every site. I could keep one of the DatabaseUtils2 names instead, but moving everything onto the main utility removes the duplicate entirely. I still need to check that DatabaseUtils.execSql exists with matching semantics, or to move the body there.

The helper has to accept both String[] and Object[] arguments, since ClassManager passes both. It must bind nulls, because DbWriteAction passes null for server_id, comment and deleted_at, and it must bind Long and Integer values correctly. The locking, statement order and SQL text stay as they are. Any remaining DatabaseUtils2 callers in other files also need switching. Tests should show that deleting a class removes its row, that migration inserts the default class "默认班级" with equal timestamps, that null binds store NULL, and that SlotTask still deletes child rows before parents.